The record screens each describe the animated icon with their own rectangle type and icon field, under names such as AnimBounds, WindowRect, RevealRect and PositionBox. Coordinates are likewise called originX, left, posX or xPos. The same icon transition should use one consistent naming across every activity and its listener, so the listeners read alike and can be maintained together.

In SolidFoodAnimatorUpdateListener, onAnimationUpdate casts the animated value to AddSolidFoodRecordActivity.AnimBounds. It places activity.iconImage at originX/originY and sets both scales from width. The X scale divides width by the view's width, and the Y scale divides it by the view's height. The sibling listeners do the same thing under other names: iconView, left/top, posX/posY, xPos/yPos. I am aligning all of them on a ViewAttr type with x, y and w, and an icon field on each activity.

The arithmetic stays exactly as it is. Both axes still scale from the single width value, and a view that has not been laid out still divides by zero. This is a rename only. Each activity's nested type, its evaluator and the icon field declaration need the same rename, so those need a look too. A quick check is that the icon lands at the same position and scale before and after.